The raise-request screen starts three network calls: it submits the request, loads the case types, and loads the sub-case types for a chosen case type. None of these calls is cancelled when the activity goes away. If the user backs out or the activity is destroyed while a request is still running, the result still arrives on the main thread. The success or error handler then tries to update views or show dialogs on an activity that no longer exists, and the activity stays in memory until the call ends. All in-flight requests from this screen should stop delivering results once the activity is destroyed.

Today each of the three request methods builds an Observable from ApiServiceFactory.getApiService(). Each one subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing a GenericCallback_Success and a GenericCallback_Error that both hold `this`. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a response that arrives after the activity is destroyed still calls back into it. A comment in the file says these callbacks update views and show dialogs, so such a late callback can touch a dead window. Because the callbacks hold a reference to the activity, it also stays reachable until the request finishes.

I plan to keep one CompositeDisposable as a final field on the activity. Each of the three subscribe calls gets wrapped in mDisposables.add(...), and a new onDestroy override calls mDisposables.dispose() before super.onDestroy(). Disposing in onDestroy and not in onStop or onPause is deliberate. A submit that is still running should be allowed to finish while the user briefly leaves the screen, and only actual destruction should cut it off. I use dispose() rather than clear() because the activity won't be reused, and a disposed composite also disposes anything added to it afterwards. That covers a late subscription, such as a sub-case-type load triggered during teardown. Holding the raw Disposables in separate fields would work, but one composite is simpler and handles repeated sub-case-type requests without bookkeeping.

One edge case: the sub-case-type call can fire many times as the user changes the case type. Each call adds another disposable to the composite, and they aren't removed once completed. For a single activity's lifetime that is a small, bounded growth, so I'll accept it. Disposing also means the error callback won't run for a cancelled request, so any progress dialog the callbacks manage is probably expected to die with the window. I should confirm that GenericCallback_Success and GenericCallback_Error don't rely on a terminal event for cleanup.

A test should start each request against a delayed or never-completing observable, destroy the activity, then emit. It should check that neither callback fires, and that the activity can be garbage-collected afterwards.